The composable UI library's parameter names have been renamed across the codebase, for example the header's title becomes text and the content's isLoading becomes loading. The "In the News" feed widget still calls these components with the old argument names, so it no longer compiles. Update its call sites to the new names so the feed screen builds and behaves as before.

InTheNews builds its card from three things. SectionHeader gets the "in the news" title string. SectionContent gets a clickable modifier that opens pathwayShelf for the path's contentItemId, plus a loading flag. rememberReplacedPlaceholder runs twice, once for the news title and once for the body, each time with the path title and pathwayColor. These components' parameters have been renamed: SectionHeader now takes text, SectionContent takes loading, and rememberReplacedPlaceholder takes pathTitle where it took pathwayTitle. With named arguments, every old name is now a compile error.

This is purely a rename. I pass the same values under the new names, and I change no logic, no defaults and no colour choice. The placeholder helper has to be fixed in both calls, title and body, or one will still fail. Elsewhere, WhatsNewScreen now passes pathwayShelf = pathwayShelf to InTheNews, so the parameter name this file declares probably needs a look to make sure it matches. A compile check is the main test. Beyond that, a preview or UI test should confirm the card still shows the highlighted pathway title and that tapping it opens the shelf.